WebFragment builds a McWebView and immediately wires its clients using webView.getParentEngine(), but nothing has attached an engine to the view at that point. The clients therefore end up without a working engine and their callbacks go nowhere. Each fragment's web view needs an engine of its own.

Right now createWebView constructs a bare McWebView from getContext() and then calls webView.getParentEngine() to build the WebViewClient, and most likely the chrome client too. The comment there assumes both clients share the engine of this same view, yet no engine has been created for it. So getParentEngine() probably returns null, and the clients get no engine to report to. The fix is to construct a McWebViewEngine around the view before any getParentEngine() call, passing a fresh CordovaPreferences since the fragment has no config of its own. I expect the engine's constructor registers itself on the view, so I don't need to keep the reference, but I should confirm that McWebViewEngine actually sets the parent engine.

Order matters: the engine has to exist before setWebViewClient is called. I also need to check whether the engine constructor touches the view in ways that clash with later setup in this method. A test should create the fragment's web view and assert that getParentEngine() is non-null and is the same engine the clients received.